The inline comments in the client screen tests are wordy. Several of them narrate each step, such as where the player stands or which click happens first, when the code right below already shows that. One comment on the ambulance storage step adds little beyond what the step does. The wanted result is shorter comments that each say only what a block checks, with no restating of the positions and actions. This makes the tests quicker to read and lowers the chance of comments drifting away from the code.

In ClientScreensTest, each scenario block opens with a comment that retells the setup. The mobile power vehicle block describes "a click on its side, then its cable storage control." The ambulance block explains the sneaking click, even though setShiftKeyDown is called right there. The doctor car block describes the hatch opening from behind. In paramedicSeatOpensItsScreenWhoseButtonsReachTheServer, the comment describes approaching from behind. These comments duplicate the m_7678_ positioning, lookAt and click calls, so any change to a coordinate or step leaves the prose stale.

I'll cut each comment down to the sequence it covers: the power vehicle's screen then its storage, the doctor car's first click opening the hatch and the second the trunk, and the rear door then seat 2 as the paramedic's. I'll drop the ambulance comment entirely. The placeVehicle call with AmbulanceEntity and the shift-key toggle are self-explanatory, and the seen assertion on AmbulanceStorageScreen names the outcome. I'm not adding helper methods or renaming anything. Restructuring the tests would go beyond what's needed and would risk behaviour changes in code that only needs clearer notes.

The same trimming probably fits the Call929 tests, which have similar narrated comments about who holds a badge and who calls. I'll apply the same style there so the suites read consistently. Other test files may need a look for the same pattern. Nothing executable changes, so there's nothing new for a test to pin down. The existing assertions, such as seen(opened, ...) and the screen class checks, must still pass unchanged, and that confirms only comments were touched.